When a reader taps a campaign banner on the storefront, the campaign is dropped at the first screen. The banner opens its issue list, but the list opens each issue's profile with no campaign, so the profile never shows the campaign's promo, such as "Summer offer: your first month for $1.99". The campaign should follow the reader from the banner, through its issue list, to any issue's profile opened from that list. There the promo should appear just as it does when the campaign is attached directly.

Today StorefrontPresenter handles IssueListBannerEntity and CampaignIssueListBannerEntity in the same branch. Both call navigateToIssueList(null, target), so the banner's campaignCode is never read. AppNavigator.navigateToIssueList only puts the screen title and the list key into the intent. IssueListActivity's item click calls navigateToIssueProfile with the ContentItemViewHolder alone. The campaign is lost at the first hop, and nothing downstream could pass it on even if it had it.

I want the campaign code to travel as an intent extra with a new EXTRA_CAMPAIGN_CODE constant. navigateToIssueList and navigateToIssueProfile each get an optional campaignCode that defaults to null, so every other caller stays as it is. The presenter gets a separate branch for the campaign banner. IssueListActivity reads the extra from its own intent and passes it to the profile. When no campaign is present, putExtra stores a null string, and getStringExtra returns null either way, so plain lists behave as before. I keep the list and profile screens unaware of banners; they only forward a code. MagazineProfileActivity probably already shows the promo for a campaign code under this extra key, but I still need to confirm that it reads exactly this key. The class doc of IssueListActivity should say that the campaign passes on.

The test should follow the real path in StorefrontFragmentTest. Open home signed out, wait for the banner row, and click the campaign banner, which is at index 3 in the fake storefront. To click it I add a clickBanner helper that instantiates the ViewPager page. Then build the IssueListActivity from the started intent, click its first cover, build the MagazineProfileActivity from that intent, and wait for promo_text to read the summer offer.